The email sign-up screen still calls the old keyboard helper, dialog builder and callback, GA tracker and constants holder, and click tracker. The shared base library and tracking modules have moved to new names for these, and the sibling account screens (login with email, find password by email, Korean phone verify) are moving with them. Until this screen follows, it no longer builds against the current libraries. It should compile against the current APIs and behave exactly as before: same GA screen name, same "Account Already Exist" event, same account-exists dialog, same keyboard and NextBtn click tracking.

Right now `RegisterWithEmailFragment` pulls in six helpers from the old API surface. In `onCreateView` it calls `KeyboardUtils.showSoftInput` while the view is still being built, and in a separate method it tracks the NextBtn with `EventTracker.trackModule(...).trackClick()`. It reports its screen name through `GaConstants.SCREEN_ACCOUNT_SIGN_UP_EMAIL`. In `showDialogAlertAlreadyHasAccount` it builds the dialog with `DialogBuilder` and a `DialogButtonCallback`, then pushes the event with `GaTracker.pushEvent(GaConstants.ACCOUNT_SIGN_UP, ...)`. The libraries behind these have been renamed, so the fragment has to follow.

I'll do a plain one-to-one swap. `KeyboardUtils` becomes `ScreenUtil`, `DialogBuilder` becomes `DravoroMaterialDialog.Builder`, and `DialogButtonCallback` becomes `DravoroMaterialDialog.OperationButtonListener`. `GaTracker` becomes `GaEventTracker`, `GaConstants` becomes `ScreenConstant`, and `EventTracker` becomes `KTracker`. I could add local wrappers or keep deprecated aliases in the library so this screen changes less. But the other account fragments are switching to the new names directly, and a shim here would leave two names for one thing. The builder chain (`content`, `positiveButton`, `negativeButton`, `build().show()`) keeps the same shape, so the call sites barely move.

A few things I want to confirm rather than assume. `ScreenConstant` should expose `SCREEN_ACCOUNT_SIGN_UP_EMAIL` and `ACCOUNT_SIGN_UP` with the same string values as before. If those values moved, GA reporting would change without any compile error. `OperationButtonListener` needs to declare `onButtonClicked(MaterialDialog, View)` so the anonymous class still overrides it. `ScreenUtil.showSoftInput` should accept an activity plus a view, as the old call did. The Kotlin screen also uses an overload that takes a context and a delay, so the class probably offers both. I'm not changing behaviour along the way. The keyboard request stays where it is, and the GA event is still pushed when the dialog is shown, not when a button is pressed. The comment about the host cast to `RegisterActivity` stays as it is, since this is a rename only. The blank line the import swap leaves is harmless.

Beyond this file, the other fragments using the same helpers have to move in the same sweep. The login screen also swaps `Router`/`RouteBuilder` for `KRouter`/`StartPageConfig`. Otherwise the module won't build as soon as the old names are gone. I'll search the account module for leftover imports of the old packages before I'm done.

A test should pin down the observable contract. `getGaScreenName` returns the same string as before. Showing the already-has-account dialog pushes exactly one event with category `ACCOUNT_SIGN_UP`, action "Account Already Exist" and label "Email". The dialog shows the account-exists text with login and cancel buttons. A NextBtn click is still reported through the click tracker. If I can run it, a quick manual pass that the keyboard still appears on entering the screen would cover the `ScreenUtil` swap.